The `#region` labels in the scheme classes such as GID96 and GIAI96 carry leftover numbering like "Item 4 Methods - Verifications" or "Item 5 Method - Find Partition". That numbering means nothing to a reader. The labels should name only what each section does: Verifications, Encoding, Decoding, Find Partition.

In GID96 the method groups sit inside `// #region` comments titled "Item 4 Methods - Verifications", "Item 3 Methods - Encoding" and "Item 2 Methods - Decoding". The numbers count down and probably refer to some outside item list. Nothing in the class explains that list, so the prefix only adds noise. GIAI96 uses the same pattern and also has an "Item 5 Method - Find Partition" region. The fix is to keep the functional part of each label and drop the "Item N Method(s) -" prefix. I'm not renumbering or reordering, because the order of the sections isn't the problem.

These are comments only, so behaviour does not change. The `// #endregion` markers and the javadoc blocks stay as they are. No test can pin this down beyond the code still compiling. Other SchemeLogic subclasses probably use the same labels and should get the same rename so they stay consistent. I'll search the project for "Item " inside region comments.